The settings screens get their row composables (action items, switch items, choice items, hour formatting, info rows, links and similar) from a class named ExceptionUtils. That name suggests error-handling helpers, so anyone reading the backup, alerts or guide-update sections of the screen content is misled about where the UI rows come from. The settings row building blocks should sit under a name that says what they are. Every screen that uses them should refer to them by that name. Nothing should change in how the rows look or behave.

In this screen-content lambda, every row in the backup, alerts and guide sections is drawn through static calls on ExceptionUtils. The backup create and restore rows use actionItem. The alerts section uses switchItem for the toggle and actionItem for the check. The guide section uses actionItem for update and clear, choiceItem for the update interval and past-days pickers, and switchItem for update-on-start and load-descriptions. The hour labels in the interval picker come from ExceptionUtils.formatHours. None of these has anything to do with exceptions. The owner's name simply hides the fact that they are the shared settings-row components.

The fix I want is to move these helpers onto a holder named SettingsItems and point every call site at it. I could leave the functions where they are and add thin forwarding wrappers under a better name. That would leave two entry points, and the misleading one would keep attracting new callers. Renaming the owner makes sure there is one obvious place to look. The actionItem and choiceItem call sites pass many positional arguments, including the composer and two trailing integer masks such as 12582912/104, 0/46, 0/8, 0/24 and 12585984/112. Those values are probably tied to each function's parameter layout, for defaults and change tracking. So the move has to keep every signature and parameter order exactly as it is. In this file I change only the qualifier and leave every argument list alone.

The same holder is used well beyond this file. PlaylistSettingsContent calls SettingsSwitch, SettingsRow and choiceItem. SettingsComposable calls SelectableRows, SettingsRow, SettingsEntry and SettingsLink. SectionContentLambda calls infoRow and settingsRow. All of them move to SettingsItems together, because leaving any caller on ExceptionUtils would break the build once the functions move. I still need to search the whole project for other references, including any imports and non-settings code that might rely on ExceptionUtils for real exception helpers. If ExceptionUtils holds anything else, that part stays put and only the settings composables move.

This file has a few details to keep intact. The check action's enabled flag is computed from whether alerts are on, and it must still reach the same parameter slot. The update row passes summaryColor and anyEnabled. Those arguments must stay in order. The formatHours call sits inside a replaceable group that is started and ended around the loop. Only its qualifier changes, so the group start and end stay balanced. The remembered lambdas (StateActionLambda, BackupLambda, ContextLambda, ScopeLambda, Refreshable, ParamLambda) and their cast types ActionCallback and Continuable are left alone.

Because this is a pure relocation, nothing at runtime should differ. The remember/updateRememberedValue caching, the group keys and the skipToGroupEnd branches keep the same shape. The main risk is a call site that was missed or an overload that resolves differently once the functions move. The compiler catches the first. The second only happens if SettingsItems already has functions with these names but different parameter types, which I should check before moving anything.

For testing, a compile across all modules is the first gate. Beyond that, a UI test of the settings screen is worth having. It should check that the backup create and restore rows, the alerts switch, and the check row are present, and that the check row is enabled only while alerts are on. It should also check that the guide-update rows are present, that the interval choices show the formatted hour labels, and that the clear row still opens its dialog. It should match the screen's behaviour before the move.